The grid column class is called FixedKey, which describes only its equality quirk and says nothing about its real job of laying out four equal columns. Readers of the root screen and grid lambdas cannot tell what the type does. It should carry a descriptive name everywhere it is used.

Today RootScreenContent builds its grid by creating a FixedKey and passing it on as the grid columns, next to an 8-unit content padding and centred arrangement. The class implements GridCells: calculateCrossAxisCellSizes splits the width left after three spacings into four columns, with the first ones one pixel wider while pixels remain. Its equals is true for any instance of the class, which is why "key" is in the name. But the layout job is the part callers care about, so I am renaming the class to FourColumns. Its behaviour, including the all-instances-equal rule, stays the same.

The rename touches every file that uses the type. Here that means the import and the local variable type in RootScreenContent. GridContentLambda needs its field and parameter renamed. The GridSlotLambda constructor needs the same, and I am also giving the vaguely named parameters and local variables there clearer names. I should still search the project for any other uses of FixedKey. No test needs new assertions, because behaviour does not change. The existing grid tests should still pass, showing that four-column sizing and equality are intact.